The about-us binding factory refers to the app's layout and view IDs through nested holder classes written with a dollar sign (R$id, R$layout). Java source cannot name nested classes that way, so this file does not compile alongside code that uses normal resource references. Other modules are also moving from their own ID holder to the standard R class. I want this file to use the app's ordinary R resource class, so it builds like the rest and behaves exactly as before.

Right now the factory imports com.solrodor.kmzs.R$id and R$layout as if they were top-level classes. It inflates activity_about_us_layout with no parent. Then it looks up ivBack, ivLogo, llTitle, toolbar, tvAppName and tvAppVersion one after another through ViewBindings.findChildViewById. A local id always holds the ID currently being looked up, so a failure names the first missing view. The problem is only in how these IDs are named. In Java source the nested classes have to be reached as R.id and R.layout through a single R import. The dollar form is how a nested class is named at the binary level, not how source refers to it. The new R class declares nested holders such as color and dimen, and it probably also declares id and layout.

I am switching the import to com.solrodor.kmzs.R and rewriting every reference to the R.id.x and R.layout.x form. I am not copying the hex values in as literals. The R fields are static and not final, so reading them through the field keeps the right value at run time even if a build renumbers them. The nested lookup, the id bookkeeping and the parent-less inflate all stay as they are. So does the comment noting that only ivBack and tvAppVersion reach the binding.

I still need to confirm that R declares id and layout holders with all six view names and the layout name. Any other file still using R$ references needs the same fix. A useful test inflates the page and checks that the binding builds with non-null ivBack and tvAppVersion. It should also check that removing a view still raises the error naming that first missing ID.